The CoolEnt08 activity talks to the Google Mobile Ads SDK through calls with unclear one-letter names: AdSize.a, AdRequest.Builder().c(), adView.b, MobileAds.a/b/c, RequestConfiguration.Builder().b/.a, and adView.a/c/d in the lifecycle methods. Those names are not part of the SDK's documented API, so the code is hard to read and probably does not build against the published library. The activity should use the SDK's documented method names throughout. The banner should still be sized, loaded, initialized and configured with the test device ID, and paused, resumed and destroyed with the activity, exactly as today.

Right now CoolEnt08 sets the ad SDK up in onCreate. It logs the version with MobileAds.a(). It initializes with MobileAds.b, passing an OnInitializationCompleteListener whose callback is named a. It builds a RequestConfiguration through .b(test ids).a() and applies it with MobileAds.c. The banner helper returns AdSize.a(this, adWidthDp). loadAd builds the request with Builder().c() and loads it with adView.b. In the lifecycle methods, adView.a, c and d stand in for destroy, pause and resume. The type names are already the real SDK classes, so only the method names are wrong. An override named a inside the listener also won't satisfy the real interface.

I'm mapping each call onto the documented name from how it is used. The width-in-dp AdSize factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminals become build(), and the request goes through loadAd. The MobileAds calls become getVersion, initialize and setRequestConfiguration. The config setter becomes setTestDeviceIds, and the listener method becomes onInitializationComplete. The AdView lifecycle calls become destroy, pause and resume. I could wrap the SDK behind a helper, but that adds design for no gain. A straight rename keeps behaviour identical and matches the fix being applied in Dia21, Plan2Est and TipsActivity. Dia21 and TipsActivity also need their types and imports moved to fully qualified or properly imported SDK classes. Any other activities with the same pattern probably need a look too.

Edge cases stay as they are. adView is created only inside the posted load runnable, so the null checks in onDestroy, onPause and onResume must remain. The ad call still comes before super in onDestroy and onPause, and after super in onResume. The truncating pixel-to-dp width calculation and the test device list "ABCDEF012345" keep their current values.

To verify, the project should compile against the published Mobile Ads SDK with no unresolved methods. A manual or instrumented check should show the banner loading in the container at adaptive width. Finishing the activity before the posted load runs should not crash. Pausing and resuming should reach the AdView without errors.